The pay-type view's callback names say little about what they report. showPayType is really the success signal, and showPayTypeWithMessage is really the failure signal. Other names fit poorly too. Rename them so that the recharge pay flow can be read and maintained without guessing at each callback's meaning.

In RechargePayCallback, onPaySuccess calls view.showPayType(payType). On failure it shows a short toast and then calls view.showPayTypeWithMessage(payType, message). RechargeActivity treats the first as success: it closes MembershipRechargeActivity or posts a balance event. It treats the second as a failure toast. The names describe the arguments, not the outcome, and that is the problem. The rest of PayTypeView has the same issue. showPayStatus actually shows an error and finishes. showPayMessage carries bank pay info. showPayError reports a bank-pay-info failure. showOrderError is the pay-types error. I will rename the methods to say what each one reports. Adding new methods alongside the old ones would leave two ways to signal the same thing, so I am not doing that.

Because the methods are on an interface, every implementer and caller has to change at the same time. That includes RechargeActivity, the WXPayEvent handler in RechargePresenter, and the create-order and order callbacks. Other PayTypeView implementers probably exist and still need a look. Behaviour stays the same, including the double toast on failure. A test should check that success and failure reach the renamed view methods with the same PayType.